When the match screen is closed mid-match (the system destroys it, or the user leaves), the match clock keeps ticking in the background and keeps driving a view that is already gone. Pausing can also be undone if it lands during a minute tick. Leaving the screen should stop the match clock for good, and pause should always hold.

PlayActivity's onDestroy currently only destroys the view. The timer keeps scheduling the TimerTask, whose run advances the minute and touches the view. Each run already bails out when forfeit is set, so in onDestroy I set forfeit to true and cancel the timer (if one exists) before destroying the view. Cancelling alone doesn't help a tick that is already executing, and forfeit catches any callback that was still pending. The pause branch has a related race. A running tick can clear isPaused again after the button sets it. So I make run synchronized and set isPaused inside synchronized(task), which makes the button wait for the current tick to finish. The background bitmap load also moves to view.decodeAsset instead of calling BitmapFactory on the asset manager directly.

A test should start a match, wait until minute reaches 3, and then destroy the activity through its controller. It should let any running tick end, record minute, sleep several MINUTE_LENGTHs, and assert that minute has not changed. Separately, NextRoundActivity needs to destroy its old view before creating a new one and track played, so that pause/resume doesn't play the day's matches again. Its test should pin that down.